Tapping a user in the follow list is meant to open that user's profile, but the click handler casts the row to a type that no longer matches how followed users are modelled. Followed users should open their profile reliably with the current entry type.

FollowUserItemClickListener checks that position is within activity.displayedUsers and then casts the item at that index to FollowUser before passing it to Navigator.openUserProfile. The follow list's entries are now represented by the FollowInfo entry type, so this cast and the FollowUser import no longer match the data the list holds. Elsewhere, profile taps are being moved to Navigator.openUserProfile (ProfileClickListener and HeroListFragment used openIndependentCompetition before). I will keep the same route here and only change the type.

The fix is to import com.cydavo.app.entry.FollowInfo and cast to it. The bounds check stays unchanged. I still need to confirm that openUserProfile has an overload, or a parameter type, that accepts FollowInfo, and that displayedUsers is populated only with FollowInfo. A test should tap a valid row and assert that the profile opens for that user, and check that an out-of-range position does nothing.